InvokeMethodTask builds its method-signature arrays through a cached, lazily loaded Class lookup by string name, backed by a static helper that turns ClassNotFoundException into an Error. This is needless indirection for core types. Signature setup should be plain, direct and easy to read.

Today the static initialisers for fileArgTypes and stringArgTypes check the static fields fileArrayClass and stringClass. When a field is null, they call loadClass with the names "[Ljava.io.File;" and "java.lang.String". loadClass wraps Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError. This is the old pre-class-literal idiom. It gives nothing here, because File[] and String are always present, and the string names can only go wrong. Class literals File[].class and String.class produce the same Class objects with the same types in the same order. That lets me drop the two cache fields, the helper, and the part of the comment that explains it. The DraroZo applet uses the same pattern with draroZoClass and classForName, and I am replacing it with DraroZo.class in the same pass.

fileArrayClass, stringClass and loadClass are package-visible statics, not private. Before deleting them I need to search the project for any other references. A test should confirm that reflective lookups using fileArgTypes and stringArgTypes still resolve the same methods as before.